When a user flips the motion-alarm switch while a previous set request is still waiting to be applied, a later refresh of the device's alarm state can overwrite the recorded switch state with stale device data. The user's pending choice is then lost or reverted. The recorded state should keep the user's pending choice until it has been applied.

Right now there are two places that write `motionEnabled`. One is the alarm-state callback, which combines the Enable flag, `MessageEnable` and `PushLinkManager.isDeviceLinked(devId)`. The other is the stricter check that reads `alarmInfoMap`. Both assign the combined result whenever they compute it. The field records what the switch should be. So if a switch change is queued and has not yet been sent or confirmed, either path can reset it to the old device value, and the queued set would then carry the wrong value or be skipped. `hasPendingSet` already marks that window, so I guard both assignments with it.

I still leave the computed status and the returned flag alone. The view keeps getting `onAlarmStateChanged` with the device's real state, and callers of the check still see the true combined result. Only the remembered intent is kept. I update the comment to say this. I should check that `hasPendingSet` is cleared on both success and failure, or `motionEnabled` could stay frozen. A test should queue a set, trigger a refresh that reports the opposite state, and assert that `motionEnabled` keeps the user's value until the pending flag clears.